The in-app self-update prompt and the scheduled update check each decide on their own whether a Play Store version counts as "another version". The two copies have already drifted: only the prompt guards against a null answer. Both checks should follow a single shared rule, so they agree and cannot diverge again.

Today MainActivity's onPostExecute checks three things before calling showUpdateDialog. The fetched playStoreVersion must be non-null and non-empty. It must differ from currentVersion. It must not equal SearchResult.NotFoundApp. UpdateNotifier repeats almost the same test inline for each installed package, but it calls isEmpty() on storeVersion without first checking for null. If fetchVersion can ever return null, probably on a failed fetch, the scheduled check would throw. The prompt would simply stay quiet. Only the prompt also carries its own comments explaining the rule.

I am putting one static predicate, isOtherVersion(storeVersion, installedVersion), on PlayStoreVersionTask. That class already owns fetchVersion and is what both callers use. Both call sites then reduce to a single call, and each drops its SearchResult import. The comparison stays a plain string inequality, and the method's doc comment states this, including the "1.2" against "1.10" case. Changing how versions are compared is a separate question from unifying the rule. A unit test should pin down the following. Null gives false, empty gives false, and NotFoundApp's string gives false. A version equal to the installed one gives false. Any differing string gives true, and that includes a null installed version.